The retell/recording screen crashes or misbehaves in several situations. When a detail request fails, the code shows its error toast but then keeps processing the failed response. Scrolling or leaving the screen while no audio listener exists can crash. Repeated setup makes scroll handling run several times. Trimming the list back to its first page leaves rows behind. A failed duration read leaks a MediaPlayer, and the loading dialog and attachment state outlive the view. The screen should fail cleanly, trim correctly and release its resources on teardown.

Several separate defects in this fragment share one theme: cleanup and error paths are incomplete. I want to fix each one narrowly and not restructure the fragment. In the two request callbacks that load the retell data, the failure branch shows either the server message or "请求失败，请稍后重试". Execution then falls through into code that reads `retellData.getData().getDatas().get(0)` and its voiceDomain. On a failed response that data is probably absent, so the toast is followed by a crash or by garbage state. Returning right after the toast is the minimal fix, and it matches what the user has already been told.

In the FileCallback that reads a recording's duration, the MediaPlayer is created inside the try and released only on the success path. If setDataSource or prepare throws IOException, the player is never released. I will create it before the try and release it in a finally block. That way every path frees it, including the one that posts message 1 to the handler.

The scroll setup adds a fresh anonymous OnScrollListener to the RecyclerView every time it runs. If it runs more than once in the fragment's life, the listeners pile up, and each one stops playback and touches the adapter whenever the playing row scrolls out of view. I will keep the listener in a field, remove the previous one before building the new one, and add the new one. RecyclerView's removeOnScrollListener should tolerate a null argument on the first run, but I want to confirm that for the version in use. In initRecorder the code calls `PlayAudioListener.currentListener.stop()` whenever playingPosition is not -1, and inside that listener it does so whenever that position has scrolled out of view. Nothing guarantees the static listener is set at that moment, for example after teardown or before any row has played. Adding a null check to the condition keeps the stop behaviour when a listener exists and skips it otherwise.

The page-one trim loop walks forward from index 11 to the current size while removing items. Each removal shifts the remaining items down and shrinks the size, so every other surplus row survives. Walking from the last index down to 11 removes exactly the surplus and leaves the header plus one page. I will keep the per-iteration notifyItemsChanged call as it is, since changing how the adapter is notified is outside this fix.

For lifecycle, onCreateView will set isAttached to true, and the teardown method will dismiss loadingDialog and set isAttached to false, alongside the existing recorder and countdown cleanup. The attachment flag probably guards the layout-pass setup described near the scroll listener. Leaving it true after teardown lets late callbacks act on a dead view, and a dialog left showing can leak its window. I still need to check whether loadingDialog can be null at teardown on any path before calling dismiss unconditionally.

Tests should pin down the following. A failed retell response shows the toast and goes no further. An IOException while reading the duration still releases the player. Running the setup twice leaves a single active scroll listener. Scrolling or calling initRecorder with playingPosition set and no current listener does not throw. Trimming a page-one list of, say, 15 items leaves exactly 11. After teardown, isAttached is false and the dialog is no longer showing.